The KML import should cope with fields that are empty or not numbers. A facility with an empty `shape_leng`, a gate whose `xcoord` reads "east", or a fuel point inside a `Folder` with an empty `xcoord` should each lose only that one field, stored as 0. The fields after it, such as `shape_area`, `ycoord` and `gate_name`, must keep their values. Today a single bad field can cost the rest of the record. That matters because imported facilities, gates and fuel points drive search and routing on the map.

The three parser entry points, `parseFacilityXML`, `parseGatesXML` and `parseRefuelPointsXML`, each take a Context and read the bundled files `facilities_2016.kml`, `gates_2016.kml` and `fuel_pts_2016.kml` from its assets. The existing tests only run those real files through the provider, and those files are probably clean. So nothing checks what happens when a `SimpleData` element is empty or holds text that cannot be read as a number. My guess is that the numeric conversion throws and the exception leaves the placemark loop early. Every field after the bad one would then be lost, and possibly the whole record. Whatever fix goes into the parser, the wanted behaviour is narrow: the bad field becomes 0 and parsing continues with the next field of the same placemark.

To test this I need assets I control. The simplest approach would be to drop extra KML files into the test resources, but the parser looks up fixed asset names. Replacing the real assets would break the other tests that import the bundled data. Instead I build a small temporary zip with the three files under `assets/`, load it with `ApkAssets.loadFromPath` into an `AssetManager` from `AssetManager.Builder`, and hand the parser a `ContextWrapper` around `app` whose `getAssets` returns that manager. This keeps the production signatures unchanged and only affects this one test. I give the test a 60 second timeout so that a parser stuck in a loop fails instead of hanging.

The fixtures need to cover the distinct cases:
- The facility has an empty `shape_leng` followed by `shape_area` of 12.5. That checks the empty string.
- The gate has `xcoord` "east", then `ycoord` 49.5 and a text field, `gate_name`. That checks unparseable text, and that a string field after the bad one survives too.
- The fuel point sits inside a `Folder` with an empty `xcoord` and `ycoord` 50.1. That checks the nested layout the fuel file probably uses.

In each case the bad field is placed first, so a parser that stops at the first error would visibly lose what follows.

The assertions pin the facility's and the gate's bad fields to exactly 0: `getShapeLeng` is 0, and the gate's x coordinate is 0.0. The surviving values come back intact: 12.5 for `shape_area`, 49.5 and "Main Gate" for the gate, and 50.1 from `getYCoord` on the fuel point. I compare the gate's three values together as one list so that a failure shows all of them at once.

Beyond the parser itself, other parts of this work touch the map controller and other tests. Those changes are separate from this one, though the controller's handling of missing facilities sits close to it. Here I only need the extra imports for the zip writing, `ApkAssets`, `AssetManager` and `ContextWrapper`, and the helper that builds the wrapped context.